On a printed lotto receipt, a panel that the terminal generated as a quick pick looks the same as one the player chose by hand. Customers and retailers cannot tell which lines were quick picks. Each quick-pick line should be marked "QP".

In SellLottoActivity, the receipt loop goes over ws.n590ResponsePanelData. For each panel it builds a header from the 1-based line index and the short bet type name from Utilities.getBetTypeNameShort, and pads that with spaceSelectionKenoMobile. It then adds the currency and the cost, which it divides by 100 because costs arrive in hundredths, and puts the matrix numbers on the next line. The panel already carries luckyPickFlag, but the receipt never uses it, so nothing distinguishes a quick pick.

The lightest fix is to insert "QP " between the index and the bet type when luckyPickFlag == 1. It then sits inside the padded header, so the cost column stays aligned, as long as spaceSelectionKenoMobile pads and does not truncate. That still needs a check, because a long bet name plus "QP " could overflow the column. I'll update the comment too. A test should print one quick-pick panel and one manual panel and check that only the first shows "QP", that the cost and numbers are unchanged, and that a flag value other than 1 adds nothing.